The tabbed pager in DaoHangMain registers its page fragments with the activity's fragment manager, not the fragment's own. Pages can then outlive or conflict with the hosting fragment, and state goes wrong when it is recreated. Pages should belong to the hosting fragment's lifecycle.

Today DaoHangMain builds a FragmentAdapter over getActivity().getSupportFragmentManager() with seven pages: DaoHangHot_V3, HotDBFragment and five DaoHangMovie positions. Because these are nested pages inside a fragment, tying them to the activity's manager is wrong. They are not removed when DaoHangMain goes away, and a recreated DaoHangMain can end up with stale or duplicate page fragments. The proper owner is getChildFragmentManager(), so the pages follow the host's lifecycle.

The adapter's destroyItem needs a fix too. It hides fragments[position], but after recreation the manager may hand back a restored fragment from instantiateItem rather than the one in the array. So it should hide the object passed in, which is the fragment instantiateItem returned. A test should rotate or recreate the host, switch tabs, and check that each page shows and hides correctly without duplicates. It should also check that no page fragments stay behind in the activity's manager.